The session managers (NMS, AP, CPE, CIS and controller) are shared objects that several request threads use at once, but none of their methods coordinate access. Each one keeps sessions in the HashMap it extends, plus a separate transaction-to-session lookup; the NMS one also keeps per-session lock objects. Under concurrent load, sessions and transactions can be lost, duplicated, or left inconsistent with each other, and the maps themselves can break. Each manager's public session and transaction operations should behave correctly when called from many threads at the same time, without changing what they return.

NmsSessionManager extends HashMap<String, NmsSession> and also holds sessionApLock, sessionCpeLock and sessionTransactionLookupHash. Every public method reads or writes these maps with no coordination at all. addSession does a get, and only if that returns null builds a new NmsSession. The documented promise is that an id that already exists keeps its session and lock objects. closeSession likewise does a get and then a remove. Both are check-then-act sequences that span more than one map. So two threads adding the same id can both see null and overwrite each other's session or lock objects. Concurrent puts and removes on a plain HashMap can also corrupt it outright.

I plan to mark each public method on the manager synchronized, so that they all share the instance monitor. I am not switching to ConcurrentHashMap or wrapping with Collections.synchronizedMap. The class is itself the HashMap, and what needs to be atomic is a multi-step operation across the session map and the lock maps together. Per-map thread safety would not make addSession's "keep existing" guarantee hold. The methods do short map work and call nothing that takes another lock, so holding the monitor briefly should not risk deadlock. That includes callers who later synchronize on the object returned by getSessionLockForAp or getSessionLockForCpe.

The behaviour stays as documented. Unknown ids still give null or -1. The groupId argument stays unused. closeSession still leaves transaction entries in place until removeTransaction is called for each one. One gap remains: because the class is a public HashMap, any caller that uses get, put or iteration on the manager directly bypasses these methods. Those call sites still need a look. The same change is needed in ApSessionManager, CpeSessionManager, CisSessionManager and ControllerSessionManager, which share this pattern of a HashMap subclass with a transaction lookup hash.

A test should run many threads calling addSession with the same id and check that one NmsSession and one pair of lock objects survive. It should also hammer addTransaction, getSessionIdForTransaction and removeTransaction concurrently and check there are no exceptions and the lookups stay consistent. Finally, it should check that after closeSession, getSession returns null while the session's transaction entries remain.